The profile repository interface is hard to read and work with. Its methods return and accept types with short, unclear names such as `b`, `i_2`, `n_2` and `g0`, so it is not obvious which are streams, which are one-shot completions and which are Bluetooth devices. The interface should use the actual RxJava and RxAndroidBle types: `Flowable`, `Completable`, `Maybe` and `RxBleDevice`. Implementations and callers can then be written and reviewed against the library's documented API, and mistakes show up at compile time.

Today `AirspyProfileRepository` declares `getAllProfiles` and `getProfile` as returning `i_2<...>`. The lookups `getProfileSummary`, `getMacAddressRear` and `getMacAddressFront` return `n_2<...>`. Every write operation returns a bare `b`, and the two MAC setters take a `g0`. These names say nothing about what the types are. Their usage makes it plain. The implementation wraps writes in `b.q(...)` followed by `.E(a.c())` and reads in `.a0(a.c())`. That matches a completable built from an action, a flowable stream and a maybe, each moved onto an io scheduler. I want the contract to name these types directly.

I keep every method name, parameter order and the two doc comments exactly as they are. The comments are the primitive-float note on the desired setters and the note that a null mac clears both address and name. I change only the type vocabulary, to `Flowable`, `Maybe`, `Completable` and `RxBleDevice`, imported from `io.reactivex` and `com.polidea.rxandroidble2`. I do not redesign the API here, for example by returning `Single` for the lookups or making the desired values nullable. That would change behaviour for callers, and the comments document the current semantics deliberately.

This cannot land alone. `AirspyProfileRepositoryImpl` has to switch to `Completable.fromAction(...).subscribeOn(Schedulers.io())` and the `Flowable` and `Maybe` equivalents. The backing `ProfileStore` and DAO methods are being renamed at the same time, so the implementation's calls into them need checking. Callers such as `AirspyPresenter` need their blocking calls spelled as `blockingFirst` and `blockingAwait`. Any other implementers or mocks of the interface probably need the same treatment. A test should pin down two things. The writes complete on the io scheduler. Passing a null `RxBleDevice` to `setMacAddressFront` or `setMacAddressRear` still clears both the stored address and the name.